The four tab fragments in JiYiBiActivity are stored in fields called baoGongFragent, baoGongFragent2, baoGongFragent3 and baoGongFragent4. These names are misspelled and numbered, and none of them says which tab it holds. The first one holds the 点工 (day-work) form, not 包工, which is misleading when reading the code or writing tests against it. Each field should be named after the tab it holds, spelled correctly, so that tests and the activity code say what they mean. Behaviour should not change.

In JiYiBiActivity the first tab's fragment is created lazily. It becomes a JiGongFragment built with YIJIBI_FOREMAN_DIANGONG when the role equals Const.FORCEMAN and YIJIBI_WORKER_DIANGONG otherwise, yet it is stored in baoGongFragent. The second tab builds the BAOGONG variants into baoGongFragent2. The other two numbered fields probably back the 借支 and 结算 tabs, though I still need to confirm that against their creation code. I'm renaming them dianGongFragment, baoGongFragment, jieZhiFragment and jieSuanFragment, matching the enums each tab uses. This is a pure rename: the null check, setArguments, transaction add and show logic stay as they are.

The tricky part is the name baoGongFragment. It used to be the first field's name with a typo, and now it becomes the second tab's field. Any caller still using the old first-tab name has to be moved to dianGongFragment, not to the similar-looking new name. Otherwise code that expects the day-work form would silently read the second tab's fragment, and it would often be null. A compile-only rename would not catch that swap, so I have to check every reference by hand rather than trust a search-and-replace.

This test class reads the field directly in four places: the contact-picking test, the worker ordering test, the foreman test and the update test. Each one casts it to JiGongFragment and expects the day-work form, as the update test's "00S002003" item type and hours fields show. So all four move to dianGongFragment. The existing assertions on validation messages and prefilled values stay the same. They pin down that the renamed field still points at the first tab's form.